The sticker pack presenter and several other UI classes call Guava helpers through short, unclear names like `j.a(...)`, so a reader can't tell what they do. These calls should read as the named Guava API, with no change in behavior, so the code is easier to read and maintain.

In StickerPackPresenter, the fetch path gets the pack count, adds one, and calls `j.a(e)` on the argument before handing it to `stickerPackFetcher.executor`. From the other places that use the same class, `j.a` appears to be Guava's null precondition. I intend to import `com.google.common.base.Preconditions` and call `checkNotNull(e)`. That keeps the same fail-fast behavior before the `StickerPackFetcher$1` task is built. I am not writing a local null check with a custom exception, because that could change what exception is thrown or what message callers see.

The same renaming is needed elsewhere: `ObservableValueAdapter`, another view class that imports `j`, and `ActionBarHeaderView`, which uses `i` as Guava's `Optional` and `e_2` as `AppCompatActivity`. Other files probably need the same treatment, and I still need to look for them. The odd `if (this != null)` guard is always true, and I will leave it as it is. A test should confirm that a null argument still throws and that a non-null argument still reaches the executor with the size computed as before.